ProviderFactory and its ofFeature21, ofFeature3 and ofFeature8 factory methods take the dependency as a bare bi.a_2. That type is generic, so the declarations are wrong or fail to compile in Kotlin. They should accept a dependency of any type argument so these bindings build again.

ProviderFactory holds one dependency of type bi.a_2 and an id, and get() picks which object to build from that id. The three companion helpers only forward the dependency with ids 21, 3 and 8. Because bi.a_2 is generic, writing it without type arguments is not valid Kotlin for the constructor property or for the helper parameters. That is probably what blocks the build, or forces an unchecked raw use at call sites. I don't want to choose a concrete type argument. The class serves many bindings from one dependency and returns Any through uf.d_2<Any>, so a star projection, bi.a_2<*>, fits best. It accepts whatever the callers pass without adding a type parameter to ProviderFactory or changing its callers.

I need to apply it consistently: the constructor property and all three ofFeature helpers. Inside get(), anything that reads a typed value from the dependency now sees it as out-projected. I still need to check that get() only consumes the dependency and never passes values into it, because a star projection would reject that. A test should build each of the three factories and check that get() still returns the expected object for its id.